The emoticon text watcher, and the screens that render emoticons in message lists and chat detail, still refer to the keyboard and emoji library through short, unclear names such as sj.keyboard.b.c, a() and com.sj.emoji.c. The library now exposes descriptive names for the same filter, listener, span and helper types. These callers need to use those names so the project builds against the library and the code is readable. Emoticon behaviour must not change: bracketed emoticon text still becomes images of the same size, and stale emoticon spans are still cleared.

EmoticonTextWatcher extends the library's emoticon filter base class, which is currently written as sj.keyboard.b.c. It overrides a single callback named a(EditText, CharSequence, int, int, int). On the first call, that callback measures the emoticon size from the EditText with sj.keyboard.utils.a.a() and caches it in emoticonSize, where -1 means not measured yet. It then clears emoticon spans from offset to the end and rescans only that tail. The static replaceEmoticons walks EMOJI_PATTERN matches and either sets a span itself or hands the match to a listener typed com.sj.emoji.a. clearSpans removes sj.keyboard.widget.a spans. setEmoticonSpan loads a drawable through an inherited a(context, name) and wraps it in com.sj.emoji.c.

None of these names say what they are, and the library now exposes the same types and methods under descriptive names. The callers also have to follow so they keep compiling. I map each reference to its counterpart by signature and role. The base class becomes sj.keyboard.interfaces.EmoticonFilter and its callback becomes filter(). The font measurement becomes EmoticonsKeyboardUtils.getFontHeight(). The listener type becomes EmojiDisplayListener, and its a() call becomes onEmojiDisplay(), with the same arguments. The removed span class becomes sj.keyboard.widget.EmoticonSpan, the span that gets set becomes com.sj.emoji.EmojiSpan, and the asset loader becomes getDrawableFromAssets(). That loader is called unqualified, so it is probably inherited from EmoticonFilter, as a() was from the old base.

I rename the references in place rather than wrapping the new names in local adapters that keep the short names alive. Adapters would keep the unclear names in the project and add a layer with no purpose. The method bodies stay the same. The -1 caching, the early return when start equals end, the null-drawable check that leaves bracketed text as is, the width rule for -1, and SPAN_INCLUSIVE_EXCLUSIVE all keep working as they do now. I also update the comments that mention a() so they name filter() and getDrawableFromAssets().

A few details need care. The @Override on filter() only holds if the base method has exactly this parameter list, so a mismatch shows up at compile time rather than silently adding an overload. clearSpans must use the same span class the library's display path creates. If EmoticonSpan and EmojiSpan turn out to be different types, the span set here and the span removed there may not match. I want to check whether that split already exists with the current names, and keep it as it is rather than change it in a rename.

Other files have to move together. MessageListAdapter and IMDetailAdapter call replaceEmoticons with the font height of their content views, and they switch to getFontHeight as well. IMDetailActivity uses the size-changed listener, the func-keyboard listener, the click and display listeners, EmoticonEntity, the adapter's ViewHolder and the image loader, all under short names, and it needs the same mapping. Both adapters pass null as the listener, so I want to confirm which branch they reach in replaceEmoticons. The rename should not change that.

For tests, the build itself checks most of the mapping. Beyond that, I want a check that text like "[smile]" in an EditText gets an image span sized to the font height, and that editing later text clears and restores only the tail's spans. An unknown emoticon name should leave the bracketed text unchanged. Message list and chat detail rows should still show emoticon images, and the keyboard's delete and emoticon insert should still work in the chat screen.